When the mobile WebView loads an HTML string, any "#" or "%" in the content corrupts the page: the text gets cut off or mangled. Non-ASCII characters such as Chinese text can also come out wrong. The WebView should show exactly the HTML it was given.

Today, case 0 of RustWebViewLoadRunnable.run passes the raw HTML to webView.loadData with the mime type "text/html" and a null encoding. With no encoding given, WebView builds a data URL from the text as is. A "#" is then read as the start of a fragment and cuts off everything after it. A "%" is read as the start of a percent-escape. There is also no charset on the mime type, so characters like 笔记 can decode wrongly. The cleanest fix is to send the content as base64 from its UTF-8 bytes, pass "base64" as the encoding, and declare "text/html; charset=utf-8". That removes every special URL character without my having to percent-escape them by hand. I use Base64.NO_PADDING. The default case of the switch is a separate path, and I am leaving it alone here.

The existing test in PageChromeTest only checks the raw data string and the mime type, so it has to change. It should load content that holds "%", "#" and non-ASCII text together. It should then assert that the encoding is "base64" and that the decoded UTF-8 bytes round-trip to the exact input.